The wallet screens misbehave when a server reply arrives after the user has already left the screen, as happens on a slow network. Leaving the payment screen and coming back also seems to pile up connectivity listeners. The tests need a way to reproduce both cases so that late replies are handled cleanly, with no crash and only the expected toast, and listeners do not accumulate.

The test host can toggle connectivity and wait on the main looper, but every fake-backend reply comes back straight away. A test cannot leave a fragment while a request is still in flight. So a late reply landing on a detached fragment, for example on a repeated payment success, a player lookup with an expired token, or generating an okto code, is never exercised. I want a helper that starts a request, waits until OkHttp really has it running, runs the "leave" action, and only then lets the reply through. I can reach the running-call count through the dispatcher of the OkHttpClient behind RetrofitApi's call factory. To hold the reply back, I lock on backend, probably the same monitor the fake server takes while answering. I idle the looper after leaving so the navigation settles first. Then I release the lock, wait for the running count to reach zero, and idle again so the reply's callbacks run on the main thread.

For listener leaks, I can count the callbacks registered on the shadow ConnectivityManager. The payment test compares that count before leaving PaymentFragment and after returning to it. It should stay equal. The wallet tests should pin down that late replies yield only the expected toast, for example "Error Transaction already processed", and that the back stack stays intact. The app fragments themselves probably still need fixes.